The solitaire screen's slide-in and slide-out animations for the bottom panel and the undo button go through the same listener-setting calls that the cards use, although what they actually receive is an animation effect. The rest state also differs: the panel idles on one action, while the button idles on another. The screen should give the panel and the button their intro, exit and idle animations through one clearly named effect interface. Once the intro finishes, both should share the same rest behaviour. Touch handling and the pressed-image drawing should keep working as they do now.

Today SolitaireScreen gets DragListener and Tween from the effect package and gives Tweens to the panel (a Marker) and the button (an UndoButton) through setListener. The cards use that same call. When the intro tweens finish, PileListener puts Actions.idle() on the panel and ResetListener puts DragSource.idle() on the button, so the two sprites end up with different rest effects. The button gets its pressed image index (73) through setPressedImage and its touches through handleTouch. The method names are part of the problem: a Tween is an effect that draws the sprite and calls a DragListener when it ends, so putting it in through setListener hides what it is.

My plan is to move the screen to the anim package. The panel and the button will take their tweens through setAction. The intro and exit values stay as they are: -480/480 for the panel, -42/478 for the button, and from each sprite's current x when it exits. The intro listeners will call onComplete instead of onFinished and put DragSource.getActive() on both sprites. That shared instance holds no state and ignores setListener, so sharing it is harmless. It draws the pressed overlay only for a TouchButton. That is why the button's image 73 has to be set through setPointerId, since getPointerId is where DragSource reads it. The name is unclear, but it has to match. The button's touch entry point becomes onTouch. The dragger keeps handleTouch, and onTouch still never consumes the event. I am leaving the cards' setListener calls alone, because Card probably keeps its own API.

Marker and UndoButton need setAction, UndoButton needs onTouch and setPointerId, and every other importer of the old effect package needs checking. A test should pin three things. First, the panel finishes its intro at x 0 and the button at 436, which matches the setX call. Second, each listener's onComplete fires only once. Third, after the intro both sprites hold the shared rest effect, and a pressed button draws image 73 over its own image.